The admin-mode passcode methods on the core context have names that say nothing about what they do. Checking a code against the stored passcode is called isBlocked. Storing a new passcode is setDisplayName, clearing it is resume, and testing for no passcode is isFinished. Anyone reading or calling this code has to look at the bodies to learn what each does, and the comments repeat the wrong names. The Base64 calls also pass a bare 0 flag. The interfaces and their callers should say "admin passcode" plainly, and behaviour should stay exactly as it is.

Today CoreContextImpl stores the admin passcode as Base64 of an 8-byte random salt followed by a SHA-1 hash iterated 1024 times. The method named setDisplayName writes it, and isBlocked reads it back and compares. A null stored value never matches, and any exception during decode or compare counts as a mismatch. resume calls storage.clearAdminModePasscode, and isFinished returns true when the stored value is null or empty. None of these names matches the behaviour, so the fix is a rename to matchesAdminPasscode, setAdminPasscode, clearAdminPasscode and isAdminPasscodeEmpty. The comments on hashWithSalt and on the stored layout need to follow, because they refer to the writer and the reader by the old names.

The methods carry @Override, so the names are declared on CoreContext and BlockingState. Those declarations have to be renamed too, along with every caller across the project. The same names could be used elsewhere with unrelated meanings, so I need to find each caller by type rather than by text search. I considered keeping the old methods as deprecated forwarders. The names are actively misleading, though, so a clean rename is better, provided nothing outside the build depends on these interfaces. That still needs a check.

I'm also replacing the literal 0 with Base64.DEFAULT in encodeToString and decode. DEFAULT is 0, so the stored format stays identical. Passcodes saved before the change must keep matching, since a lost admin passcode would lock users out. The salt length, hashing rounds and storage keys stay untouched. A test should set a passcode, confirm that matchesAdminPasscode accepts it and rejects a different code, and confirm that it returns false when nothing is stored. It should check that clearing makes isAdminPasscodeEmpty true, and that a value encoded the old way still matches.